The video-mode fields on PreviewActivity have misleading names. Seek bars called "speed" and "contrast" actually pick the recording width and height. Fields called slider min, max and index actually hold the desired size and the screen width. The tilt callbacks name their arguments as matrices. Rename everything to match its real meaning, so the recording flow and its test read correctly. Behaviour must not change.

In PreviewActivity, speedSeekBar and contrastSeekBar drive the recorded video's width and height. SeekChangeListener passes them through videoSize against sliderIndex and screenHeight, and sliderIndex is really the GL view's width, set by Ticker. The results land in sliderMin and sliderMax. PreviewClickListener sends those three values as the "desireWidth", "desireHeight" and "screenWidth" extras to RecordVideoActivity. previewImage is the view that starts recording. The settings locals in the preset block and the tilt callback parameters are misnamed too. I rename them all: widthSeekBar, heightSeekBar, recordButton, screenWidth, desiredWidth and desiredHeight. The layout IDs stay as they are, since changing resources would spread further than a naming fix should. The intent extra keys stay unchanged so RecordVideoActivity keeps working.

Every user of these public fields has to move together: SeekChangeListener, PreviewClickListener, Ticker and the Robolectric test in WallpaperJobsTest. The test must keep pinning the same behaviour under the new names. The width bar is visible in video mode. Progress 100 on the width bar gives the view width rounded down to a multiple of 16. Progress 25 on the height bar gives a quarter of the height rounded the same way. The value label shows "W × H". Clicking recordButton starts RecordVideoActivity with the desired size and the screen height. Nothing numeric changes, so the assertions stay identical apart from the names.